Several names in the code don't say what they mean. One example is onUpgrade's misspelled "oldVerion" parameter. Another is getSingerSongListBySingerTypeAndName, which only filters by singer name. Others are misspelled buffers and variables named sIndex that actually hold a whole song row. Rename them so readers aren't misled, with no change in behavior.

In the database helper, onUpgrade takes a parameter spelled oldVerion, which is an obvious typo. The query method getSingerSongListBySingerTypeAndName takes only SingerName, and its SQL filters only on Singer = ? ordered by SongID. The name promises a singer-type filter that doesn't exist, which invites misuse. I'll rename it to getSingerSongListBySingerName. This is better than adding a type parameter to match the old name, because the only caller I know of, ListItemAdapterSingerSongList, passes just the name. The query and its arguments stay exactly as they are.

Because the method is public, every call site must move with it. The adapter is one. I'll still search the project for any other callers, since a missed one would fail to compile. The same cleanup covers nearby names. The HashMap locals called sIndex become songItem, because they hold the whole row. runicdoe becomes bUnicode, strContext becomes strValue, and mmList becomes indexes. The tests to pin down are simple: it must compile, and the singer song list must still load the same rows in SongID order.